The guess-quiz screens use names that describe the wrong thing, and that makes the code easy to misread. The exam's question cap is named as if it were a daily limit, but it only limits a single exam. The method that disables the options and moves on after a delay is named as if it ran only for correct answers, yet every answer and the practice "next page" button call it. The Handler field name is also unclear. Rename these so they say what they do, keep the sibling screens consistent, and leave behaviour unchanged.

Right now the exam screen declares MAX_QUESTIONS_PER_DAY = 30 and uses it twice. It sets how many entries getRandomData draws from the guess table. It also sets the answer count that ends the exam, through Math.min(MAX_QUESTIONS_PER_DAY, list.size()). Nothing here tracks days. The list is drawn once per exam, when it is still null, and answeredQuestions counts up within that one session. The class Javadoc repeats the "per day" wording. That name will lead someone to look for daily persistence that does not exist, so I'm renaming it to MAX_QUESTIONS_PER_EXAM and updating the Javadoc to match. The value stays 30.

correctAnswer() is the bigger problem. In the exam click handler it runs after answeredQuestions++ whether the pick was right or wrong. In the practice screen it is called from the "next page" branch and not from a correct pick at all. The method disables the buttons and posts next() through the handler after a delay. I'm calling it nextAfterDelay(), because that is all it does. I considered splitting it into separate right and wrong paths, but both paths do exactly the same thing, so two methods would only add noise. The field handle becomes handler, the usual name for an android.os.Handler, and this touches postDelayed, the removeMessages(0) in next(), and the cleanup in onDestroy. I'm not changing the removeMessages(0) calls. The practice screen's comment says nothing there posts message 0, but postDelayed posts its Runnable as a message whose what is 0, so those calls do cancel the posted Runnable. Cancelling in onDestroy is done by removeCallbacksAndMessages(null).

To keep the guess screens consistent, I'm making the same handle→handler and correctAnswer→nextAfterDelay renames in GuessActivity and GuessPracticeActivity. The practice screen's comment on next() names the old method, so it needs the new name too. While I'm there, overCreate() in the practice screen only saves the ExamEntity record and then closes the screen, so I'm renaming it saveRecordAndFinish() and updating the confirm callback in handleExit. In MyMainFragment, the local isFirst actually holds the personalization flag read from AdManager, so I'm renaming it personalized. Every change is a private or local rename. I should still grep the project for any leftover use of the old names, in the files shown and in the other files changing alongside, probably only comments.

Nothing observable changes, so the edge cases are just the existing ones staying intact. If the table holds fewer than 30 rows, the end condition still tracks list.size(). If the screen closes during the delay, onDestroy still clears the pending next() through the renamed field.

A compile check already catches any missed reference. A behaviour test should pin down three things. In the exam, both a right and a wrong click advance to the next question after the delay. The exam ends after min(30, rows available) answers. Confirming exit in practice still inserts one record and finishes, while backing out without confirming saves nothing.